The view models call use cases inconsistently: some write `useCase.invoke(...)` explicitly, while others use the call-operator form. We want every use case call written the short `useCase(...)` way so the code reads uniformly. Behaviour should not change.

In VersionViewModel, getCurrentVersion sets _currentVersion from getCurrentVersionCodeUseCase.invoke() and then copies it into selectedValue. setCurrentVersion calls setCurrentVersionCodeUseCase.invoke(versionCode) and, right after, setCurrentVerseUseCase(version). That second call already uses operator-invoke syntax, so the same function mixes two styles. The use cases probably declare `operator fun invoke`, because setCurrentVerseUseCase(version) only compiles if invoke on it is an operator. I still need to confirm that getCurrentVersionCodeUseCase and setCurrentVersionCodeUseCase are operators too before I drop the explicit `.invoke`.

The edit is purely syntactic. The order of statements, the selectedValue copy after the flow is set, and the returned Job all stay as they are. The same cleanup belongs in SettingsViewModel (setDarkMode, setNotification, fetchCurrentVersion) and in BibleStudyViewModel.isThereUpdate, so the convention holds everywhere. Existing tests should pass unchanged: selectedValue should equal the stored code after getCurrentVersion completes.